A player in a live room who has finished reviewing the current round is treated as having no seat, the same as someone waiting in the lobby. The seat is released, and the round state misreads them. A player who is done should keep their seat and be told apart from waiting or ready players.

In PlayerScore, the live-room seat values are WAITING, READY and DONE, and all three are -1. PLAYING is 3. So anything that reads a seat through PlayerState slots or JEST votes cannot tell a player who finished the round from one sitting in the lobby. Code that treats -1 as "no seat" probably frees a finished player's slot too early. I give DONE the free value 2, which keeps the seat and collides with neither -1 nor PLAYING. I leave WAITING and READY at -1, since not seated is the correct state for them.

Callers that compare seats with `< 0` or `== -1` to mean "out of the round", and anything that resets a finished player to -1, still need a look. Serialized or transmitted seat values may also assume -1. A test should check that a player who finishes review reports seat 2, stays seated, and is not counted as playing or waiting.